The class that computes E/Z (CIP) descriptors for double bonds has the vague name ChemistryTool. It is used from menus, naming, notation and chart code, which makes those places hard to read. Give it a name that says what it does, and update every use so behaviour stays identical.

Today BondStereochemistryMenu builds its E/Z action as AssignStereoAction with ChemistryTool.class. It also calls new ChemistryTool(bond).isStereogenic() to decide whether to offer "Force E". The class doc says it finds the higher-CIP-ranked substituent on each end and reports Z when both lie on the same side. The name ChemistryTool hides that. Its sibling DoubleBondStereoDetector handles cis/trans, so the pairing reads lopsided. I want the name DoubleBondCipDetector, to match that sibling.

This is a plain rename, not a new wrapper or alias. The class object doubles as a selector in several places: the stereoClass == checks in AssignStereoAction and StereochemistryAssigner, and the DoubleBondType enum entries for E and Z. Keeping two names would make those identity comparisons fragile. Every reference has to move together: this menu, StereochemistryMenu, ChemMenu, StereochemistryAssigner, SlnNotation, IupacNamer, ChartBuilder, DoubleBondType and AssignStereoAction, comments included. A test should pin down that the "Assign E/Z (CIP)" label, the accelerator without Alt, and the enum's E/Z class mapping are unchanged.